After a full contact sync, the friends tab badge already shows the new friends and pending requests, but the system notification for friend activity stays in the tray. For example, a push announcing an invitation is still there after the sync has pulled that request into the app. The user then sees the same information twice and has to dismiss it by hand. A full sync should clear the pending friends notification and reset its count, and the full-sync test should check both.

The full-sync test in ContactSyncTest sets up a phone book with Alice, Bob and Carol, plus another phone, Dave, who sends an invite. It runs sync with SYNC_MODE_FULL and checks the result, the friend list, the badge at index 4 (Alice new, Dave's request), the recent_sync_date preference and the FRIENDS_LIST_UPDATE broadcast. It never checks the notification tray. In the real flow, Dave's invitation would also arrive as a push, and that push would probably leave a notification under GlobalPreferences.NOTIFICATION_TAG_FRIENDS. Nothing in the test shows whether sync touches it.

No production code changes with this, so the cancel-and-reset behaviour probably already exists or lives in another file. That still needs a look. My job here is to pin the behaviour down in the test. To make the precondition real, I post the notification the way the app does when the push arrives. I call C2DMReceiver.registerNotification with the "Invite" type and Dave's number and name, rather than building a Notification by hand, so the tag and the counter follow the same path as in production. Right after posting, I assert that the shadow NotificationManager holds a notification for NOTIFICATION_TAG_FRIENDS. Otherwise the later absence check could pass trivially.

After the sync, the test should assert two things: getNotification for that tag returns null, and GlobalPreferences.NOTIFICATION_COUNT_FRIENDS is 0. Checking the counter matters too. If only the notification is cancelled, the next push would show a stale accumulated count. The static counter may carry over between tests, so I should check whether FriendsTestBase resets it. I keep the new assertions beside the existing post-sync checks, and the badge still expects 2.